The database helper's table-creation constant is named USERNAME_TABLE_CREATE, but it creates the latlng location table and has nothing to do with usernames. The misleading name confuses anyone reading or extending the schema. It should have a name that matches the table, with no change in behavior.

Right now DbOpenHelper holds one SQL string, USERNAME_TABLE_CREATE. It creates the latlng table with an autoincrement id, orderId, lat, lng, time, address and addTime, and onCreate runs it with execSQL. The constant's name probably dates from a user table that this helper no longer has. I'll rename it LATLNG_TABLE_CREATE so it matches the table it creates. I won't touch the SQL text itself, DATABASE_VERSION, or the database name, because any schema change would need a migration, and this is only a naming fix. This fits the other small readability renames I'm making elsewhere, like success instead of b and serviceIntent instead of a one-element array.

The constant is private, so the only reference to update should be in onCreate. It's worth a quick search for any other use, such as in onUpgrade. A test should check that a fresh install still creates the latlng table with the same columns.